The order detail screen's HTTP success callbacks still carry explicit casts to types the generic listener already supplies, such as GlOrder and WsResponse. The casts clutter the code and raise redundant-cast warnings. The callbacks should read cleanly with no change in behaviour.

In OrderDetailActivity, the order-loading listener's onSuccess already receives a GlOrder, yet it assigns glOrder with a cast to GlOrder. The submit listener is typed HttpListener<WsResponse>, so its onSuccess gets a WsResponse named o. It then copies that into a local wsResponse through a cast before switching on getResultcode(). Both casts do nothing at runtime, because the parameter types already match. They only add noise and warnings.

For the first listener I drop the cast and assign o directly. For the second, I rename the parameter to wsResponse, pass it to super.onSuccess, and remove the extra local, so the switch and the toast logic read the same as before. Behaviour should not change, including the null check on glOrder. OrderCommentActivity has the same pattern, and PublishNewActActivity has similar casts, so I clean those up as well. A compile with no new warnings, plus a check that submitting still shows the success toast, is enough to confirm the change.